When a hand-written serializer's deserialize loop meets an unexpected element index, it calls a helper from an unrelated utility class and then returns null if that call returns. The loop should fail with the standard kotlinx.serialization unknown-field error, so callers see a normal serialization failure instead of a null result.

Right now the else branch in CdkRequest's deserializer hands the index to CoroutineUtils.failUnknownIndex and follows it with return null. Whether that helper always throws is unclear from its name, and the compiler cannot know that it never returns. So the trailing return null is a path the code allows, and it would give the caller a null CdkRequest. It also ties serialization code to a class whose name suggests coroutines. Throwing kotlinx.serialization's UnknownFieldException with the index directly makes the failure explicit. It also lets the compiler see that the branch ends, and it gives the exception type that format users probably already catch.

The same pattern appears in BookmarkListDto, IdsRequest, FeedbackRequest, Envelope, BookmarkItemsDto and probably other serializers. I'll change them all and swap the import in each. Once none remain, I should check whether CoroutineUtils.failUnknownIndex still has callers. A test should feed an unknown index and assert that UnknownFieldException is thrown, not that null comes back.